The viewport class carries clutter that makes it harder to read and trust than it should be. It has casts that do nothing, multiplications by 1.0f that change nothing, and temporaries that are built only to be returned. One local in the scroll-bar movement logic is named for the x offset, but it actually holds the y offset, which misleads anyone reading the scrolling code. I want the class tidied so that it says plainly what it does, with behaviour left exactly as it is. The same tidying is happening in the mesh and font classes.

Most of IViewport is honest but noisy. The Rect constructor casts rect.left and rect.top to float before assigning them to x and y, but int to float widens on its own. The mask-stretching branch computes zoomX as width * 1.0f / ((ISprite) _sp).width * 1.0f, and zoomY the same way. The trailing * 1.0f binds after the division and is a no-op, and the ISprite cast only repeats a type that _sp.width already resolves to. I still need to check that _sp's declared type doesn't hide ISprite's width with a field of its own, because dropping the cast would then read a different field. madeCenterVP fills two locals and an array before returning it, and getRect stores a Rect in res just to return it. Returning the expressions directly reads better and evaluates the same values in the same order.

The one change that matters for readers is in move_bar. It saves this.oy into oldOX and later compares Math.abs(oldOX - this.oy) > 0 to decide whether the bar moved. The logic is correct, but the name points at the x axis while the whole method works on oy and endPosY. Renaming it to oldOY fixes the confusion without touching the comparison.

I'm keeping every other piece of arithmetic as it is. The integer truncation in getRect, the division by zoomX and zoomY, and the else branches that reset zoom to 1 all stay. This work is cleanup, not a behaviour fix. Tests should pin that down: a viewport built from a Rect keeps the same x, y, width and height, and a mask built at 100 wide with the width now 150 still gets zoomX 1.5. getRect should return identical bounds at non-unit zoom, and move_bar should still return true only when oy actually changes.